When several widgets in a program share the same media file under the same widget name, that file's path is recorded once per widget. As a result, the program sent to the device lists the same media more than once. Each media path should appear only once, however many widgets reference it.

Right now the loop over widget containers and their widgets copies each PICTURE, VIDEO or GIF source to outPutMediaPath plus the widget name. For every such widget it also appends that destination path to currentMediaPaths, which getSendProgram later uses. When two widgets have the same name, the copy just overwrites the same file, which is harmless. The path, however, goes into the list twice, so the sent program repeats it. The fix is to check whether the path is already in currentMediaPaths before adding it.

A set could replace the list, but I'm keeping the list because getSendProgram may rely on its order. A contains check keeps the order of first appearance and leaves the list's type alone. The linear scan is cheap at these sizes. I still need to check whether getSendProgram or other callers assume one entry per widget. A test should build two widgets with the same name and media type and assert that currentMediaPaths holds that path exactly once. It should also check that distinct names still each appear in order.